The type that carries sediment amounts through the erosion and sediment-routing code is called a "grid", which suggests a spatial grid over the basin. It is nothing of the kind: it holds one value per grain-size class of a gradation, such as clay or gravel. Anyone reading the reservoir trapping, reach routing, store or results code is misled about what these values are. The wanted outcome is that this type, and every public signature and doc reference that uses it, is named for what it actually holds. Sediment computations and their results must stay exactly the same.

Throughout the erosion code, `BasinGrid` is built from a gradation or profile, sized to the number of classes, and indexed by class with `get`, `set`, `size`, `clear` and `copyFrom`. `SedimentEfficiency.compute` creates several of them per step: a temporary one, a zeroed one for the erosion store, outflow and residue ones, and a change and routing pair for the mass balance. `LossMethod.computeSediment` splits the arriving classes into released and kept by the trap efficiency. None of this is spatial. The name is simply wrong, and because the type appears in public signatures like `ConcentrationStore.setValues` and `getState`, `InflowData.getInitialState` and `route` on the routing models, the wrong idea spreads to everyone who calls them.

I'll rename the type to `GrainClassValues` everywhere in one step. Java has no type alias. Keeping `BasinGrid` as a deprecated subclass or wrapper would leave two names for one concept, and method signatures would have to pick one, which forces casts or overloads. A clean rename keeps a single type and changes no behaviour: every constructor call, `get`/`set` loop and store round trip stays as it is. I'll leave local variable names such as `tempGrid`, `zeroGrid` and `conStore` alone for now, so that this stays a pure type rename and is easy to review.

What else has to move: every import of the old class, every field and parameter type (for example `held` in `LossMethod`, and the `outflow` argument of `routeSediment`), the overriding `route` methods in `FractionTransportModel` and `BasinTypeModel`, the `InflowData` interface and its implementers, `BasinResults`, and tests such as `MusleErosionTest`. The `{@link #setValues(TimeStep, BasinGrid)}` references in the `ConcentrationStore` javadoc must change too, or the doc build will complain about unresolved links. Something may also refer to the class by its string name, such as reflection, serialized state or configuration. That probably does not exist, but it still needs a look.

Since behaviour must not change, the check is that everything compiles and the existing numeric tests pass unchanged. For instance, the MUSLE load expectations and the clay and gravel fractions of 0.2 and 0.1 of the load should come out the same. No new test is needed beyond that.